TeacherListFragment's view binding does not line up with the ButterKnife API the project uses. It calls an unclear helper, c.b, and its unbind override is named a(). It should bind the tip view, refresh layout, content frame and news list as ButterKnife expects, and it should unbind through the standard Unbinder contract, so the fragment builds and can release its views.

Right now TeacherListFragment_ViewBinding imports butterknife.internal.c and fills mTipView, mRefreshLayout, mFlContent and mRvNews through c.b(source, id, description, type). It also marks a method a() with @Override as its Unbinder implementation. ButterKnife's Unbinder contract is unbind(), so the @Override on a() probably does not hold. Its field lookup helper is Utils.findRequiredViewAsType, with the same argument order of view, id, description string and target class. I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType for each of the four fields with unchanged ids and descriptions, and rename a() to unbind(). I'd rather match the library than add a local class or method named c or a() to make the old calls resolve. Sibling bindings such as PingLunFragment_ViewBinding, TeacherSecondFragment_ViewBinding, ArticleFragment_ViewBinding and BigImageFragment_ViewBinding get the same treatment, so the bindings stay consistent.

The unbind body should keep its current behaviour. It reads the fragment into a local, throws IllegalStateException("Bindings already cleared.") when that is null, and drops the reference so a second call is caught. Anything that currently calls a() on the unbinder, probably a base fragment, still needs a look so it calls unbind() instead. A test should check three things. Binding against a layout that has all four ids fills each field with the right type. A missing id fails loudly. Calling unbind() twice throws on the second call.